The MIDlet's tests drive the app through a harness, but they cannot check where an alert leads once it is closed. Today they either wait for a timer to drop the alert or poll until some screen appears. With MicroEmulator, an alert's timer that ends dismisses whatever alert is showing at that moment, even a later one. That makes such checks racy. I want the tests to keep an alert on screen until it has been read, close it the way a user does by pressing OK, and then assert exactly which screen comes next. That way, wrong alert targets in the midlet show up as test failures.

Right now `press(Command, Displayable)` hands the command to `m.commandAction` and waits for the worker thread to go idle. `alertSMS` keeps whatever timeout it was given. Under MicroEmulator, that timer dismisses the alert on screen when it ends, even if a newer alert has replaced the first one. So a test reading `alert()` after one step can lose the text, or see the display jump to some screen it did not choose. `PesanTest` copes with this by calling `waitFor(... current() == m.formBalasPesan)`, which only works if the timer happens to land on the right screen. To fix the timing, I set `m.alertSMS` to `Alert.FOREVER` before every press, if the alert exists yet. Then no timer can fire in the middle of a test.

With the timer gone, the test needs to close the alert itself. I'd rather do what the device does than call `setCurrent` by hand, because a hand call would hide which next screen the midlet actually passed in. So the new helper takes the current `Alert`, gets its listener through the `getCommandListener` reflection, calls `commandAction` with the alert's first command (presumably the default OK), and then calls `settle()`. Reading the command list is the same reflection on `getCommands` that `press(screen, label)` already uses, so I pull it out into a shared `commands(screen)` helper.

Tests should check `assertSame(expectedScreen, current())` after closing an alert. Cases to cover are the "Kolom PIN Lama masih kosong" alert in `AkunTest`, the chat invite and disconnect alerts, and the message-form validation alerts. Those validation paths also need the midlet to pass `get_formKirimMenuUtama()` or `get_formBalasPesan()` as the next screen. That change is in the midlet source. Other call sites that show an alert with a single argument probably still need a look.